The network-failure handlers across the app's screens each pass the bare number 100 to networkError. The meaning of that code should be named once and shared, so the failure paths are readable and cannot drift apart if the value ever changes.

In FragmentBBS, both onFailure overloads of the request callback (the JSON-body one and the string-body one) log, dismiss mProgressDag, and call networkError(100). The same literal sits in the failure paths of many other classes: FragmentParameter, FragmentShopCommentlist, FragmentMe, WalletActivity, FragmentBBSAdapter2 and more. A few even carry comments explaining that both overloads report code 100. The number means "network error," but nothing in the code says so. I'll call networkError with a named constant from com.quadenex.IConstants and import it in each file.

I'm choosing a shared constant over a per-class field or a new method so that every screen refers to one definition. IConstants probably needs a look to confirm it defines ERROR_NETWORK as 100. If it does, behaviour stays identical. The remaining hard-coded 100 calls in other files need the same swap. A test should check that a failed request still hands networkError the same code as before.